Across the SDK sources, the Gson import sits at the end of the project's own imports, or in the middle of them, instead of in alphabetical order with the other third-party packages. Reorder the imports consistently so the ordering is predictable, import checks stay quiet, and diffs stay small.

In this phone login fragment, `com.google.gson.Gson` comes after the last `com.tellerel.gamesdk.utils.eventbus.EventBus` import, below all the `com.tellerel.gamesdk` lines. In some sibling files it lands in the middle of that group, for example before `com.tellerel.gamesdk.utils.log.LogU` or `com.tellerel.gamesdk.weight.TitleView`. The cause looks like the import being added by hand at the end of the list rather than sorted. The Android imports are already in order, and `com.google` sorts before `com.tellerel`. So the fix is to move the Gson import to just after the blank line that follows the `android.*` block, at the head of the `com.*` group.

This changes no behavior. Only the position of one import moves, and nothing else in the imports is added, dropped or regrouped. The same edit has to go into every file that has the misplaced import, and each of those files gets it. No test applies beyond checking that each file still compiles. Running the IDE's import optimizer or a lint rule afterwards would confirm that the order holds.